The NC sheet's order helper object in com.microsoft.clarity.Tf has the single-letter name z. Call sites such as the seller undelivery sheet and the NC dialog read as z.b(contact), which tells a reader nothing. The object should get a descriptive name so the contact check and the order-type checks are understandable where they are used. Behavior must not change.

The object z holds the NC sheet's order helpers. Its KDoc says order type 1 is a forward delivery and 2 a reverse pickup. a(orderType) checks for type 1, and b(contact) says whether a contact is a valid mobile number the rider can call directly. SellerUnDeliveryBSDialog calls z.b in two places to decide between showing raw customer numbers and the masked path, and NcBSDialog calls z.a, z.b and z.d many times. The object's name says nothing about its purpose. I'm renaming the object itself rather than adding a wrapper or typealias, because an alias would leave two names for the same thing. The function names a, b and d stay as they are for now, which keeps this a pure rename.

Every reference has to move with it: the import in the undelivery sheet, the fully qualified calls in NcBSDialog, and probably other callers that still need a grep. Since the logic is untouched, the null handling around customerContact and the comma-split path stay as they are. Any test only needs to confirm it compiles and that the b and a results are unchanged.